The role-screen test checks that the create form and the user screen do not offer the list's row actions. It does not check for the SYC7000N action, so a regression that puts that action on either screen would go unnoticed. The test should cover it too.

The test loops over a fixed array of method verbs: SYC4000U/D/A, SYC1000U/D/A and deleteNclose. For each one it asserts that neither Screen.methods(create) nor Screen.methods(user) contains it. This pins down that the create form and the user page expose none of those actions. SYC7000N is missing from that array, so nothing would catch it leaking onto those screens. I am not certain what the SYC7000N action does. Judging by the N suffix, as in SYC4000N, it probably opens a new record on some other screen. Either way it does not belong on the role create form or the user page.

The smallest fix is to add "SYC7000N" to the existing array. That keeps the same assertion, with the verb as its message, for every forbidden action. I prefer this to a separate assertFalse because it reuses that pattern and message. The other assertions, including the positive check on ncsTab(this,'SYC4000N'), stay as they are. No production code changes. If either page already offers SYC7000N, the new assertion fails, and that is the regression it is meant to catch.